If the creation notification's copy-start action is pressed before any world has been played, the user gets a "could not locate world files" toast. After the user then plays a world, pressing copy-start still fails instead of starting a selection in that world. It should pick up the newly played world.

Today `DbInterface.getLatestWorld` refreshes only when `latestWorld` is null and otherwise returns the cached value. When the first lookup finds no world, the cached value is probably left as an empty string rather than null, so every later call returns that empty string. The refresh never runs again, and the notification keeps reporting missing world files even after a world exists. I'll treat an empty string the same as null so `updateLatestWorld` runs again. I could instead track down wherever the empty string gets assigned and make it null. But guarding at the read point covers every path that might store an empty value, and it keeps the change in one place. A world that has been found stays cached as before.

The test should pin down the exact sequence. Open the upload form and tap the creation-notification button. Press copy-start and expect the could-not-locate toast. Then create the "home" world and press copy-start again. This time the copy-end action must be offered, which proves the selection started in the world played after the first failure.